When the app starts with no city selected, the start-up test fails with an unclear error from trying to read a page that doesn't exist. It should fail with a plain message telling the developer to choose a bundled city first, so the cause is obvious at once.

The test builds the splash activity, takes the next started intent, and sets up MainActivity from it. It then idles the main looper for 300 ms and takes main.pager.getChildAt(0) as the weather page. After that it polls iconsShown(page) up to 100 times, sleeping 50 ms between checks. If no city has been chosen, the pager probably has no children. Then getChildAt(0) returns null, and the failure comes later from somewhere inside iconsShown or the view lookups, with a message that says nothing about the real cause.

I want to check main.pager.getChildCount() > 0 right after the looper idles and before the first child is read. I'll use JUnit's assertTrue with the message "No weather page: choose a bundled city", so the failure names the cause and the fix. A null check on the page would also work, but counting children states the intent more directly. This needs the static import for assertTrue and nothing else.